Submitting personal feedback whose text contains an ampersand, such as "门口A&B两处路灯不亮", may not reach the server intact. The stored advice should match exactly what the user typed, with the selected advice type, so any future break in this is caught.

Today the tests for YjjyActivity cover how the back-advice section is displayed and that the advice field is not focusable. Nothing checks what actually arrives at the server after the feedback button is pressed. The feedback is probably sent as form-style parameters. If the advice text is not escaped, an "&" splits it, so the server would keep only the part before it, "门口A", and treat the rest as another field. I still need to look at how the request is built to be sure where that would happen. Whatever the transport, the rule to pin is simply that text goes in and the same text comes out, and a test can check that.

So I am adding an end-to-end test against the test server rather than unit-testing a helper. It logs in with Ent.login and waits until the tv_qysb_type spinner adapter has more than one entry, because the types load asynchronously. It picks entry 1, enters text with "&" in the middle, and clicks bt_personal_feedback. It waits until the activity is finishing, then reads the last entry of the "advices" array from Ent.ent(). It asserts that the full advice string is stored and that adviceType is "食品经营许可", so a split parameter cannot corrupt the type field unnoticed either. The text mixes Chinese and ASCII characters on purpose, so it also checks that encoding keeps multibyte characters.